The last branch of SuspendLambda3, which reports the display name of the library folder matching a tree uri, goes through a generic flow map over a SuspendCollectorChain. That path should instead go through the same Handler2 query flow that queryTablesByName returns. The emitted value must stay the same: the folder's display name, or null once the folder is gone.

In the else branch, SuspendLambda3 casts first to SuspendCollectorChain. It maps each emitted list to the displayName of the first ListEntry whose treeUri equals text, or null, and collects the result into collector. queryTablesByName now returns a Handler2 built with kind 1 instead of a QueryFlow, so the folders flow is a Handler2. Handler2 exposes handle(va1), which passes straight to its own a method. That lets me drop the generic map operator and its import in favour of a small dedicated collector.

I write Args2, built with value 2, as a va1 whose emit does the firstOrNull lookup and forwards the result to the downstream collector kept in first, with the uri kept in second. The lookup must behave exactly as before: the first match wins, and null is emitted when nothing matches, so removing a folder yields null. Other callers that cast or call queryTablesByName expecting QueryFlow probably need a look too. A test should pin down a matching name, null after the folder is removed, and the first of duplicate uris.